When a search result opens an index entry, the caller gets only the raw target string, such as "xml/lights.xml#headlights". The article viewer needs the article's id and the converted page link with its anchor, such as "lights.html#headlights", so it can open the right article at the right spot.

Today IndexEntry stores mTarget as the source path of the entry, optionally followed by a fragment. The article viewer is fed from a search result, probably through the new search-result intent. It works with converted pages named by the file's base name and linked as "name.html#anchor". So every caller would have to pick the raw target apart itself. I'd rather have the entry do that once. One accessor gives the article id: strip the fragment, take what follows the last slash, and drop the extension. The other gives the page link: that id plus ".html", plus the fragment if there is one.

For edge cases, a null target returns null from both accessors. A target with no slash still works, because lastIndexOf returns -1 and so the base name starts at 0. A target with no '#' gives a bare "lights.html". A base name with extra dots keeps only the part before the first dot, which is probably fine but worth pinning down. Tests should cover the example from the docs, a target with no fragment, one with no directory, and a null target. Callers of the article viewer still need a look to switch over to these accessors.